The static `inflate` methods in the data-binding classes put an explicit cast on the result of `DataBindingUtil.inflate`. That cast adds nothing, and the IDE and lint flag it as redundant. The warnings should be cleared across all the binding classes so real issues stand out.

In `ActivityAttitudeListBinding`, the four-argument `inflate` returns `(ActivityAttitudeListBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably declared generic in its return type, bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's declared return type, and the cast is redundant. The same pattern appears in the other binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`, with only the spacing around the cast differing. I drop the cast in each one and do not touch anything else.

Removing the cast leaves runtime behaviour the same. Inference still inserts the checked cast in bytecode, so a layout that produced the wrong binding type would fail exactly as before. The arguments, the layout ids and the `@NonNull`/`@Nullable` annotations stay as they are. I still need to check that the `DataBindingUtil` version on the classpath really declares the generic return type, because otherwise removing the cast stops compilation. A compile of the module is the real check, plus one inflate call per binding that returns a non-null instance of the right class.